In `detectAdv23Points` the column names do not match the ratios that place them. The column found at `thirdRaise` of the first-to-right gap is called "fourth", and the column found at `fourthRaise` is called "third". The section headers and comments carry the same swap. Anyone reading or tuning the detector has to untangle which list belongs to which ratio, which makes mistakes likely. I want each column named after the raise that positions it, with matching headers and comments. The detection order and the lists handed to `PrimePoints` must stay exactly as they are now.

Right now the function finds the first and right columns, then searches three more columns in a fixed order. Each search depends on the ones before it. The first of the three uses `thirdRaise` to compute a target x between the bottom contours of the first and right columns. Its result is stored in `fourthVerticalContours` and gated by `fourthFound`. The next search uses `secondRaise` and needs `fourthFound`. The last one uses `fourthRaise` and stores into `thirdVerticalContours`. So the names are crossed relative to the raise parameters, and the comments repeat the confusion. One comment even says `fourthRaise` "positions this third column".

The cleanest fix is to rename the variables so that `thirdRaise` feeds `thirdVerticalContours`, `targetX3` and `thirdFound`. Likewise `fourthRaise` feeds `fourthVerticalContours` and `targetX4`. I'm keeping the search order unchanged: third, then second, then fourth. That order decides which columns gate which, and altering it would change behaviour on partial failures. I'm also leaving the ±5 px x window, the `15 + sfyHigh` vertical bound and the `areContoursAligned(…, 2.2, 2.0)` check untouched. Swapping the `thirdRaise` and `fourthRaise` arguments inside the targets would also make names and ratios line up. But that would move which physical column lands in which `PrimePoints` slot, so renaming is the right choice.

The part that needs care is the return value. `PrimePoints` is built positionally as first, right, then the old `thirdVerticalContours` (the `fourthRaise` column), then the old `fourthVerticalContours` (the `thirdRaise` column), then second, then the full contour list. After the rename, the `fourthRaise` column is `fourthVerticalContours` and the `thirdRaise` column is `thirdVerticalContours`. So I must pass them as `fourthVerticalContours, thirdVerticalContours` in those two slots so each slot gets the same data as before. The arguments will read oddly next to whatever the `PrimePoints` parameters are called. I still need to check those names and the code that reads those fields, probably in a separate follow-up, before deciding whether the swap belongs there instead.

The gating must carry over exactly. The second search requires first, right and the `thirdRaise` column. The last search requires all four earlier ones, now written `thirdFound && secondFound`. When any step fails, the later lists stay empty, as the existing comment says. That stays true because only names change. The bodies of the search loops are otherwise copies of each other. I'll rename every occurrence, including both assignment sites in each block (the sliding-window `break` and the exact-33 case), so no stale reference is left behind. A missed one would still compile if it points at the other `var`, so I'll go through it carefully.

The comments need updating along with the code. The header for the `thirdRaise` block becomes "Third vertical section" and the final one becomes "Fourth vertical section". The worked example (first at x = 100, right at 900, raise 0.25 giving 300) stays valid. Its wording now refers to the third column and `targetX3`. The note on the last block keeps saying it needs all four earlier columns, which is accurate: first, right, third and second.

For testing, the key check is that the output doesn't change. On an input where `thirdRaise` and `fourthRaise` point at clearly separate columns, each `PrimePoints` slot should hold the same contours as before. In particular, the third positional slot should hold the `fourthRaise` column and the fourth slot the `thirdRaise` column. A second case should make the `thirdRaise` column fail to reach 33 contours. Then the second and `fourthRaise` lists should come back empty, confirming the gating order is unchanged.